Initial amenity loading in the filter view model is private, so nothing else in the module, tests included, can run it. The repository's amenities call and the `joinIdsToString` helper are also moving to a new shape. Loading should keep working unchanged and become callable from other module code.

Today `loadInitialAmenities` fetches amenities from the repository through `fetchAmenities`, writes them into `mutableAmenities`, and then reads the selection back from `amenities.value.selectedAmenities`. That is why the store has to happen before the partition. QUERY-type selections are joined into "q" and the rest into "amenities" through `updateFilter`, which drops a key when its joined string is empty. The function is private, so nothing else can trigger or check it. It also calls `joinIdsToString` as a plain function that takes a list, but that helper is becoming an extension on the list. I widen the function to internal, switch to the repository's `getAmenities`, and call the join on each partition as a receiver. The order and the key names stay as they are.

The amenities content composable now does its own query/id partition and calls `onFilterChange` for "q" and "amenities". Whether that path also drops empty strings, as `updateFilter` does, still needs a look. A test should check three things: the state holds the repository result after loading, "q" gets only the QUERY ids, and an empty partition removes its key.